When scanning for a list of target BLE devices by name, one matching device can be reported to the scan listener several times, and a device may be checked against the wrong list entry. When scanning by address, a device that was already found is reported again. Each target should be reported only once, and only for the entry it matches.

In the by-name branch, the loop walks each deviceName in deviceInfoList but calls BleUtil.checkDeviceIsCanAdd with the whole deviceInfoList and foundDeviceList. The loop variable is never used in the check. So if the scanned device qualifies at all, it qualifies on every iteration, and foundDevice fires once per list entry. Whatever the loop body does afterwards is tied to the current deviceName, which may not be the name that actually matched. In the by-address branch, only checkIsTargetDeviceByAddress is checked, so a target already in foundDeviceList is reported again on later scan results.

I'll check each entry on its own: BleUtil.checkIsTargetDeviceByName against deviceName, and skip the entry if foundDeviceList already contains it. The address branch gets the same foundDeviceList guard on deviceAddress. This relies on foundDeviceList holding names or addresses that the loop body adds after a match. That code is not in these lines, so I still need to confirm it. I also need to confirm how checkIsTargetDeviceByName matches: exact or prefix. A test should check that a device matching one entry triggers a single callback, and that repeated scan results do not re-report it.